Screens need a drawable by resource ID that also works on older Android versions, through the same Context helpers they already use. Today this file wraps dpToPx, getColor, openLinkInTab and similar helpers, but it has no way to get a drawable compatibly. Callers should be able to ask for one and get null when it can't be loaded.

This file is a thin facade. Each Context extension here imports the matching app.util3 function under an "In3" alias and forwards to it, as dpToPx does with dpToPxIn3. The real implementations live in app.util3. There, getDrawableCompat is being added as a call to ContextCompat.getDrawable, so this file only has to expose it. I keep the existing pattern: alias the import as getDrawableCompatIn3 and forward resId. I don't reimplement it here with ContextCompat, because the point of the facade is a single implementation.

The return type stays Drawable?, matching the util3 function, and resId keeps @DrawableRes so lint still checks callers. This file probably needs the Drawable and DrawableRes imports. It may already have them because of the getDrawable wrapper, but I should check. A test only needs to show that the wrapper returns the same result as the util3 function, including null.